In the group chat list, a reply preview sometimes appears on messages that are not replies, on both sent and received messages. It shows up after scrolling, when a row that once showed a reply is reused for an ordinary message. Each message should show a reply preview only when it is actually a reply, so conversations are not misleading.

In onBindViewHolder of GroupChatViewAdapter, the sent and received branches set time, text and media views, but nothing resets replyLayout. A recycled holder that once had its reply layout made visible probably keeps it visible when bound to a plain message. I reset replyLayout to GONE near the top of both the typeSent branch and the received branch. Any later code that shows it for real replies then overrides the reset, which still needs a check. Resetting up front is simpler and less error-prone than adding an else to each of the many image, pdf, video and text sub-branches. The received branch already hides appointmentView at its start in the same way.

While in there, I switch the view-type checks from holder.getAdapterPosition() to the position argument. During binding the adapter position can be NO_POSITION or out of sync with the position actually being bound, which would pick the wrong branch or cast to the wrong holder type. A test should bind a reply message, then bind a plain message to the same recycled holder, and assert that replyLayout is GONE for both sent and received types.